Several places in the app compare against bare numbers: EXIF orientation codes when rotating a picked image, the status code of the currency-rate response, and the HTTP codes in the network response handling. A reader has to know what 6, 3, 8 or 200 mean. I want these checks to read by meaning, with exactly the same behaviour, so that later edits don't break them by mistake.

Right now the image rotation code reads TAG_ORIENTATION with a default of 0. It rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves an identity matrix otherwise. The currency fetch only stores the rate, through setLocalCurrencyValue, when the response status equals 200. Both checks are correct, but they are opaque. ExifInterface already names these values: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. Switching to those names keeps every branch identical, including the fallthrough for flipped or transposed orientations. For the currency status I'll use the app's shared success constant rather than a library HTTP constant, since it is a body field from our API. I still need to confirm that this constant equals 200, or the check silently changes.

The network interceptor gets the same treatment in the same pass, with 200, 401 and 403 replaced by the HttpURLConnection constants. That file needs the import. A test should confirm that each orientation value still produces the same rotation and that other values stay unrotated. It should also confirm that a status-200 currency response still stores the rate and that other statuses do not.